When a user opens a BBPS electricity provider from a circle's list and lands on the bill-pay screen, they are stuck with the preselected biller (for example Tata Power Mumbai). They need to be able to switch to any other electricity biller, such as BSES Rajdhani, and have the bill paid and recorded against the biller they chose.

Right now the bill-pay screen (Water) opens with the operator that was tapped in the circle's provider list, and its operator label shows that name. The test only checks that this preselected provider, Tata Power Mumbai, appears, and that paying records service id 24 and deducts 300 from the balance. Nothing lets the user change the biller on that screen, and nothing checks which provider ends up on the saved transaction. I want the operator field to open a sheet listing every electricity biller, not only the ones for the tapped circle, so someone in Mumbai can still pay a Delhi BSES Rajdhani bill.

For the test, I need the signed-in state to include operator data, so I switch to a sign-in helper that seeds operators. Then I pick the fourth entry from the sheet and confirm the label changes to BSES Rajdhani. The key things to pin down are that the last transaction's "provider" is BSES Rajdhani rather than the preselected one, and that service id 24 and the balance deduction stay the same. The screen code and the operator-seeding helper still need a look to make sure the sheet order puts BSES Rajdhani in that position.